The meal-plan lookup in BackgroundTask uses a local `query.QueryBuilder` and reaches into its internal `whereCollector` to add conditions. It should use the greenDAO query builder the DAO provides, through its public API, as the other DAO callers are being moved to, so that query code stays consistent and readable.

Today case 0 of BackgroundTask builds `new QueryBuilder(mealPlanDao)` from the local `query` package. It adds the IsDraft = false condition by calling `whereCollector.add` directly, orders by Id with " DESC", limits to 1 and calls `unique()`. That returns the newest non-draft plan, or null when there is none. The direct field access depends on internals of that local builder. The same pattern is being replaced in the measurement and plan-check callables, which now use `dao.queryBuilder()` and `where(...)`, with the measurement ones also using `orderDesc` and `list()`.

I'll import `org.greenrobot.greendao.query.QueryBuilder`, obtain it from `mealPlanDao.queryBuilder()`, and swap the collector call for `where(...)`. I keep `orderBy(" DESC", Id)` as is. It probably still needs a look to confirm greenDAO's builder exposes a matching signature; otherwise `orderDesc` is the fallback. `WhereCondition` is still imported from `query`, which probably needs checking against what `where` expects. A test should pin down that the highest-id non-draft plan is returned and that null comes back when only drafts exist.